The workout list has two problems. Workout type images are decoded at the wrong size: the requested size grows again with screen density, so on high-density devices the images come out far larger than the view that shows them, which wastes memory. Also, when a session's date string cannot be parsed, the list crashes while binding that item instead of still showing the card. The images should load at the size the dimension resource defines, and a bad date should never crash the list.

When binding an item, the adapter passes Picasso a resize target built by reading R.dimen.image_workout with getDimension and then passing it through host.activity.dpToPx. getDimension already returns a value scaled to pixels, so a second dp-to-px conversion scales it by density twice. The simple fix is getDimensionPixelSize, which gives an integer pixel size straight from the resource. That also removes the lossy int cast and the call into the activity. The same value goes to both arguments, so the crop stays square.

The date handling has a separate fault. In both the 12-hour and 24-hour branches, parsing sits in a try that catches ParseException and only prints the stack trace. After that, dateObj is formatted unconditionally. If parsing failed, dateObj is probably still null, and SimpleDateFormat.format then throws and takes down the bind. I'll only format and split when dateObj is non-null. Otherwise date and time keep whatever values they already had; what those defaults are still needs a look, so the label text stays sensible. The split indexes rely on the output format. The 12-hour output has date, time and marker, and the 24-hour output has only two tokens, which the existing comment confirms. So I won't touch the indexing.

A test should bind an item whose date string is malformed in both 12-hour and 24-hour mode and check that nothing throws. It should also check that the size requested from Picasso equals getDimensionPixelSize for the image dimension on a high-density configuration.